Map markers are told apart by a bare integer item type: 1 means a tracked device and 2 means a stationary object. Those literals are scattered through the overlay's tap handling and label-drawing code, and through every place that builds a marker. Anyone reading the code has to remember what 1 and 2 mean, and a typo or a new marker kind could quietly take the wrong branch. Make the marker kinds named and shared so that creation sites and the overlay clearly agree. Behaviour, layout and tap results must stay exactly as they are now.

Right now the overlay reads `GetItemType()` from each `OverlayItem_Marker` and compares it with literal 1 or 2. On tap, type 1 looks up device data with `Commons.GetDeviceData` using the hidden code and fills a Bundle with that data. Type 2 puts the hidden code into the Bundle as "obj_id". When drawing, the same two literals choose the label `offset` and `bg_offset` for each screen size bucket (small, normal, large, xlarge), and type 2 also gets a filled and outlined rounded square around the point. The numbers carry meaning, but nothing in the overlay says what that meaning is.

The producers use the same literals. In the main activity, stationary objects are built with 2 and devices with 1, and the quick-zone preset screen builds a device marker with 1. The main activity's tap handler also checks `itemType == 1` to decide it is a tracker press. This contract between files is enforced by nothing except memory, so I want one named source of truth.

I'll add two int constants to the existing `Constants` class: `ITEM_DEVICE` for 1 and `ITEM_STAT_OBJECT` for 2. Then I'll replace every comparison and every constructor argument with them. I'm deliberately not introducing an enum or changing the type of `GetItemType()`. `OverlayItem_Marker` takes an int, and the value also goes into the Bundle under "item_type", where the main activity reads it back as an int. An enum would ripple through the marker class, the message passing and the handler's fallback of -1 on a parse failure. Plain int constants keep every value byte-for-byte identical and make the change mechanical.

The values have to stay exactly 1 and 2. Anything that reads "item_type" out of the Bundle still compares it with these constants. Other code might also test the raw numbers or persist them, so I still need to search the project for remaining literal comparisons against item types. The -1 fallback in the main activity stays distinct from both constants, and any other type value still falls through every branch, as it does now. In the draw path, an unknown type keeps whatever defaults `offset` and `bg_offset` had before, and the rounded square is drawn only for stationary objects. None of that changes.

Files that touch these values need the import. `Overlay_DevicePoint` and `Activity_Main` probably live in the same package as `Constants`, since `Commons` is referenced without qualification. The quick-zone settings activity is in a different package and needs an explicit import of `com.app.rtt.viewer.Constants`. I'll replace every device and stationary-object construction site in the main activity, including all four object-marker branches and the device marker builder.

For testing, the key point is that the constants equal 1 and 2, so the values passed between creation, overlay and handler are unchanged. A check that tapping a device marker still produces a Bundle with device data and `item_type` 1 would pin that down. So would a check that tapping an object marker produces "obj_id" with `item_type` 2. A visual check on at least one screen size should confirm that labels and the object background square render in the same places as before.